The theater and episode player tests each carry their own identical, hand-built upward swipe: a down event, timed moves and an up event. Test helpers are also duplicated across other test classes. Player tests should share a single swipe so both turn pages the same way and a change to the gesture happens in one place.

Today TheaterPlayerViewTest writes out its page-turning gesture inline. It dispatches an ACTION_DOWN at the list's horizontal centre and 0.8 of its height. It then sends five ACTION_MOVE events, each 0.12 of the height further up, idling the main looper 10 ms before each move, and finishes with an ACTION_UP at the last point. EpisodePlayerViewTest contains the same block, except that it declares its own `long down` where this test reuses an existing `down` variable. I'm moving it into TestHost as a static helper that takes the RecyclerView, keeping the coordinates and timing exactly as they are. The feed's snapping behaviour probably depends on those velocities, so I shouldn't tune anything while moving it. TestHost then needs the SystemClock, MotionEvent and RecyclerView imports, and this test may have imports that are no longer used, which I still need to check.

The assertions stay as they are. After the swipe, awaitPlaying must still see the second drama's title shown and a position above zero, so this test pins down that the shared gesture turns one page.